The weak-reference holder that our presenters extend is generic over whatever it holds, yet its accessor is still named as if it always held an activity. This presenter, which holds an AppCompatActivity and casts it to HouseDetailMoreActivity, reaches that reference through the activity-specific name in every callback. Now that the holder's accessor is being given a neutral name, this presenter has to use the new name so the project still compiles. The guard behaviour must stay exactly as it is: results reach the detail screen only while it is still alive.

HouseDetailPresenter2 extends WeakHolder<AppCompatActivity>. Each repository call (getRoomList, findRoomByOrderId, updatePrice, updateSynopsis, addInvertor, getInvertor, saveRoomFramerPrice, updateRoomUnuse, updateBuildingUnuse, saveDeposit, addBuilding) passes an anonymous ObjectCallback. Its onStart, and in most cases onNext, checks `getActivityRef()?.get() != null` before calling getDetailView(), which dereferences `getActivityRef()!!.get()` and casts it to HouseDetailMoreActivity. The callbacks then forward the result to the matching view method with the stage tag 0 or 1, or with no tag in the case of onRefreshMessage.

The problem is naming, not behaviour. WeakHolder takes a type parameter, so the thing it hands back is a weak reference to any T. Calling its accessor "activity ref" ties a generic base class to one use. The holder is being changed at the same time to expose the reference under a neutral name, getWeakRef. Once the old name is gone, every subclass that still calls getActivityRef stops compiling, and this presenter calls it in nearly every callback.

I am doing a straight rename at each call site and leaving the logic alone. One option is to keep getActivityRef on the base class as a deprecated alias and migrate callers later. I would rather not, because it keeps the misleading name alive and leaves two ways to reach the same field. The repeated pattern of null-check followed by getDetailView() also tempts me to fold it into one helper that returns a nullable view. That would change the shape of the class and is worth doing on its own. Mixing it into a rename makes it harder to check that nothing else moved.

The edge cases carry over unchanged, and I want them to. The safe-call check still guards each forward, so a collected activity means the result is silently dropped. getDetailView() still uses `!!` and an unchecked cast, and its doc comment already says that callers check get() for null first. That contract does not change; only the accessor's name does. The comments about onComplete being ignored remain true, because nothing here touches which callback methods forward to the view.

Other code still needs a look. Any other subclass of WeakHolder, and any place outside this class that calls the old accessor on a presenter, has to move to the new name too. The compiler will find these, but I should search for the old name across the project. That way nothing that reaches the holder indirectly is missed, for example a Java caller or something loaded by reflection, and no comment or doc still refers to the old name. I also need to check whether anything attaches the activity under a name tied to the old accessor. If it does, that should be renamed consistently, or it should be clearly left alone.

A test should pin down the behaviour that must survive the rename. With a live HouseDetailMoreActivity attached, a callback's onStart and onNext should reach the matching view method with tags 0 and 1. After the reference is cleared, the same callbacks should not touch the view and should not throw. One representative method, such as updateBuildingShow forwarding to onStatusResult, plus the tag-less updateRoomUnuse path, covers both patterns used here.